In the native ad mapper, setExtras, reportImpression and handleClick carry an opaque marker annotation, h2.a_2. Nobody reading the class can tell what it means. These methods should instead carry the readable SDK keep annotation that related ad classes are switching to. The marker has to keep the same meaning so these entry points are still retained.

NativeAdMapper is an abstract class with no default implementations. Three of its abstract methods, setExtras, reportImpression and handleClick, are tagged with h2.a_2. What that name refers to is unclear from here, so a reader can't tell why only these three are marked. The options classes being reworked alongside it swap the same h2.a_2 tag for KeepForSdk, and their j2 parcel helpers for SafeParcelable and ParcelWriter. The sensible fix here is a plain substitution: import com.google.android.gms.common.annotation.KeepForSdk and put it on exactly the methods that had the old tag. I won't add or remove annotations elsewhere.

Behavior doesn't change, because the annotation doesn't change any method signature or any abstract contract. What I need to check is that KeepForSdk is treated the same way h2.a_2 was by whatever keep or shrink rules the build uses. Otherwise these methods could be stripped from the built SDK. I also want to grep for any remaining h2.a_2 uses in other files. A test doesn't add much here. A build that compiles, plus a check that the three methods survive shrinking, would pin this down.